The class Javadoc on ExecFrameHttpServlet has one line that runs much longer than the lines around it, and the sentence is broken awkwardly onto the next line. It should be rewrapped to a consistent width so it reads cleanly in the source. The wording stays the same.

The class comment describes the exec frame. A request to the servlet mapping plus service code plus residual path creates the service's dialog with its context, fills it through the dialog's params reader, executes it, and answers through the sender. The line about the params reader is much longer than the rest. The last sentence then starts on that overlong line, spills onto a short line, and ends with the phrase about SafeCdAction on a GET.

I only move the line break. "executes" ends the long line, and the rest of that sentence plus the SafeCdAction sentence go on the next line. Every word, the {servletMapping} code tag and the punctuation stay the same, so the generated Javadoc does not change. The class declaration and fields are untouched and nothing else depends on this. There is no behaviour to test, so a compile and a quick look at the Javadoc are enough.